The PIN setup screen has two problems. When the activity is recreated, for example after rotation or process restore, it resets to the create step and stacks a fresh fragment over the restored ones, so the user loses their place. Also, tapping save on the verify step is reported to analytics as the create screen. Both need fixing: recreation should keep the current step, and verify-step saves should be attributed to the verify screen.

In onCreate, after setContentView, the activity always runs a transaction that replaces containerId with the create fragment, tagged and back-stack-named CREATE_PIN_CODE. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored its fragments and back stack, including the verify step if the user had moved on. The unconditional replace then throws that state away and puts the create step back. The fix is to run the initial transaction only when savedInstanceState is null and let the framework restore the stack the rest of the time. The other option, checking for an existing fragment by tag, is weaker, because the create fragment is probably still on the back stack underneath the verify step.

Separately, the VERIFY_PIN_CODE branch tracks its SAVE click with the screen name PIN_SETUP_CREATE. It should be PIN_SETUP_VERIFY. A test should recreate the activity while on the verify step and check that the verify step is still showing and that back still returns to the create step. It should also check that the verify save sends PIN_SETUP_VERIFY.